The booking flow test expects the driver's map marker at one fixed spot, as if the order always went to one particular driver in drivers.tsv. When a different driver gets the order, the test fails for no real fault. It should check against wherever the order's actual driver waits.

Right now the trip screen check reads the first marker from the map in the `map_fragment` StyledFragment and compares it to a hardcoded LatLng of 14.74, -17.46. The comment next to it names Ibrahima Sow from drivers.tsv. So the test quietly assumes which driver gets `placed.orderId`. If assignment depends on pickup distance, data order or anything else that can change, that constant stops matching even though the screen is still correct.

I'll take the expected position from the fake server instead: `server.state.driverOf(placed.orderId).location`, a GeoLocation, turned into a LatLng from its latitude and longitude. I prefer that to swapping in the new driver's coordinates, because any fixed value breaks again the next time assignment shifts. `driverOf` may not exist on the server state yet, so I'll probably need to add or expose it so it returns the driver the server actually assigned. The comment should stop naming a specific driver. The rest of the test still pins marker 0 as the driver, a single polyline, and the pickup point after it.